The topic selector dialog in the collection module no longer builds. The utilities, recycler binder base class, dialog builder and view model it relies on have moved or been renamed, so nearly every point where the dialog touches them is out of date. Users cannot reach the dialog that lets them pick a topic. The rest of the module has already been updated, including the initializer that opens this dialog. The dialog should compile against the current APIs and behave as before. It should list recommended topics, hand the tapped topic to its listeners, and show the same toasts.

Today the dialog fragment is written against an older shape of its dependencies. It imports DensityUtils and Ops from app.util and calls toasts through Ops.ToastUtils. It takes CementBinder from app.core.ui.recycler.binder and DialogBuilder from app.core.widget.dialog.builder. Its binders override findClickView and onItemClick, and its builder overrides asBuilder and createArguments. In the view model, the method that launches the fetch is now called loadTopics, and the data lives in the topicList LiveData. The fragment still observes viewModel.getTopics(). That call now resolves to nothing, so the observer line cannot compile.

The cause is not a logic bug in the dialog. Its neighbours moved under it. ToastUtils now lives in app.toast. CementBinder lives in app.recycler.binder, and its hooks are onBind and onClick. DialogBuilder sits beside BaseDialogFragment in com.zenmerex.base.dialog.core, with build and buildArguments as the overridable steps. BaseDialogFragment also appears to pass a non-null ContentViewBuilder now, so the nullable parameter on buildContent no longer overrides anything. The selected-topic row exposes its data as mSelTopicInfo rather than topic. I want to confirm that onTopicClicked's second parameter accepts that type, since a SelTopicInfo is what setTopics wraps each TopicInfo in.

I am aligning with the new names rather than adding shims such as an Ops facade or a getTopics alias in the view model. The other callers have already moved. CollectionInitializer now calls TopicSelectorDialogFragment.show, and SelectFavoritesFragment uses LAUNCHER.launchForResult. Keeping old names alive would leave two spellings of the same thing. For the density helper I am aliasing ResourceUtils as DensityUtils at import. That keeps the existing call sites readable without touching each one. It only works if the density methods the fragment calls exist on ResourceUtils, and I still need to check that. I also need to check that the companion's entry point really is named show, to match the initializer.

A few details need care. In setTopics the local list becomes MutableList<BaseItem<*>>. MutableList is invariant, so a list typed to TopicSelectItem probably will not pass where the adapter expects base items. The null handling stays as it is: the observer skips a null list, and the view model posts null when data is missing, so the previous items remain on screen. The empty-state binder keeps an empty click handler, so taps there still do nothing. The toast strings stay unchanged: "您已选择该话题" and the fallback R.string.meteor_no_add_topic through ResourceUtils.getString3. Only the ToastUtils receiver changes.

Beyond this file, the initializer's call to show must line up with whatever the dialog's companion exposes. Any other code that still calls the view model's old method name needs a look as well. The builder's self() call inside build should keep working, assuming the base builder still offers it.

A test should pin down behaviour, not names, in the style of the favorites picker tests. Opening the dialog on a Robolectric FragmentActivity with a logged-in test user should trigger loadTopics and fill the list with topic rows. Tapping a row should deliver that topic to a registered click listener. A null result from the view model should leave existing rows in place. Tapping the already-selected topic should show the "您已选择该话题" toast.